After the diary editing screen is recreated (for example after a configuration change or process restoration), the tabs for diary info and skin do not reliably show the fragments the system restored. Fresh instances are created alongside the restored ones, and the event bus registration can happen twice when the view is rebuilt on the same fragment instance. The screen should reuse the restored child pages and register for events only once, so edits and event handling behave consistently after recreation.

Right now, when the fragment list is built, the cover page is reused only if coverFragment is already non-null. The info page and the skin page are always created fresh, through DiaryInfoEditFragment.newInstance(id) and DiaryTempInfoEditFragment.newInstance(null). After a recreation, the child fragment manager has probably already restored the old child fragments. The adapter would then point at new instances that are not attached, while the restored ones keep the user's state. In onViewCreated, EventBus registration is unconditional, but unregistering happens in onDestroy. So a second onViewCreated on the same instance, such as when the view is rebuilt from the back stack, registers twice, and EventBus probably throws or delivers events twice.

My fix is this. When savedInstanceState is non-null, I walk getChildFragmentManager().getFragments() and pick out the three pages by type. I check DiaryTempInfoEditFragment before DiaryInfoEditFragment, in case one extends the other; whether that is so still needs a look. Then each page is created only if nothing was recovered. This keeps the existing null-check pattern already used for coverFragment. I prefer it to clearing the restored children, because reusing them keeps the user's unsaved input. For EventBus I guard with isRegistered, which is simpler than moving registration to onCreate and changing the lifecycle pairing.

One edge case is that getFragments() may contain null entries on older support libraries; instanceof handles those safely. A test should recreate the screen and check two things. First, each tab shows the restored instance and not a new one. Second, event handlers fire once after the view is recreated.